Our test Javadoc comments still carry internal milestone and checklist tags as prefixes, such as "M8:", "T3/T4:", "T4:" and "B1:". These labels mean nothing to anyone reading the tests now, and they make the descriptions harder to read. Please strip them from the test comments in StockBottomFastWidgetTest, TradeMainFragmentTest and the other test classes that use them. Each comment should simply describe the behaviour under test. No test logic or wording beyond the tag should change.

StockBottomFastWidgetTest opens its class Javadoc with "M8:", and so do the Javadocs on accountRowsSwitchBetweenOrdinaryAndCredit, loginsDoNotReopenTheSellPage, loggedOutBuyAfterMarginExitShowsTheLoginPage and the multi-line comment on the logged-out new-user buy test. TradeMainFragmentTest does the same with "T3/T4:", "B1:" and "T4:". These tags point at a planning scheme that the code never defines. A reader has to guess what they mean, and the sentence after each tag already says what the test checks.

The fix is to delete the tag and its colon, then capitalise the first word if it was lowercase. So "the quick-action bar…" becomes "The quick-action bar…", and "after 退出…" becomes "After 退出…". Where the sentence starts with Chinese text, as in "融资融券, then 账户…", nothing needs capitalising. I considered a single glossary comment that explains the tags. Removing them is simpler and leaves no stale lookup table behind. I am keeping the rest of each sentence unchanged, including the mixed Chinese UI labels, because those are the literal button texts the tests act on.

The change touches only comments, so test behaviour cannot change. The existing tests should compile and pass as before. Other test classes likely carry the same prefixes, so I will search the test tree for Javadoc that starts with a tag pattern, like a capital letter plus digits and a colon, and clean them all in one pass. Continuation lines of multi-line comments need a check so the wrapped text still reads well. No new test is needed.